Opening a stored file for reading by descriptor currently hands back a descriptor whose lifetime nobody controls: the stream behind it is dropped, so the descriptor can be closed at an unpredictable moment or leak. Callers need a descriptor they own and can close reliably.

Right now openFileDescriptor builds a FileInputStream on the file under INSTANCE.storageDirectory and returns is.getFD(). The stream itself is never returned or kept, so the only thing holding the underlying descriptor is an object that becomes unreachable immediately. When that stream is finalized it may close the descriptor while a caller is still using it, and a caller has no clean way to close it early either, since closing a bare FileDescriptor is not part of its public API. Either way the lifetime is wrong.

I'd rather return a ParcelFileDescriptor opened with MODE_READ_ONLY: it owns the descriptor, is Closeable, and keeps read-only semantics. Keeping the stream alive and returning it instead would change the method's purpose. This alters the return type, so every caller needs a look: those wanting a raw FileDescriptor can call getFileDescriptor() but must close the ParcelFileDescriptor when done. A missing file should still throw, now FileNotFoundException from open, which is an IOException. I'll document ownership on the method. A test should read through the returned descriptor after forcing garbage collection and confirm close works.